The response callbacks in the Alipay binding screen use placeholder parameter names that say nothing. A success callback calls its object `s`, a failure callback calls its message set `strings`, and the cached technician local carries an `m` prefix as if it were a field. Anyone reading the binding flow has to guess what each value holds. I'd like these names to describe their contents, matching the naming now used in the other activities' request listeners. Behaviour should not change at all: the same dialogs, the same cache update, the same error-message handling.

Both request listeners in BindAlipayActivity, for the account bind and the amount bind, override onRequestObjectSuccess and onRequestDataFail. The success parameter is named `s`, which suggests a String even though it is typed Object. The failure parameter is named `strings`, which hides that it is a set of error messages. In the account-bind success path, the local holding the result of ApplicationApp.getCurrentTechnician() is named `mTechnicianInfoResEntity`. The `m` prefix is the member-field convention, so a reader could mistake this local for a field.

I'm renaming only. `s` becomes `obj`, which matches the Object type and the `obj` already used in TechnicianMainActivity's listener. `strings` becomes `messageSet`. The local drops its prefix and becomes `technicianInfoResEntity`. I considered typing the listener more precisely instead of Object, but the body is never read in either success path, so that would be a behavioural change with no payoff. This pass stays purely cosmetic, like the parallel renames of `messageReqEntity` to `logReqEntity` and `llMakePrice` to `rlMakePrice` elsewhere.

These are method parameters and a local, so nothing outside the anonymous classes refers to them, and overriding does not depend on parameter names. Every use has to follow the rename: the super call in the first success path, the three statements that update exInfo.alipayNo and write the JSON through SharePreferencesManager.setCurrentUserInfo, and both iterator() calls on the message set. The existing comments stay valid and the logic stays identical. The first handler still shows a dialog only for a non-empty first message. The second handler still relies on showDialog to ignore empty text. The second success handler still does not call super. The stored account is still the `account` value that was sent.

There is nothing new to test. A compile plus a manual check of both bind flows should be enough: the success dialog text, the cached alipayNo after an account bind, and the first-error dialog on failure should all behave exactly as before.